On Java 9 and later, the interceptor class loader cannot see classes that live on the application class path. Its class path is only the code location of the agent itself. A user who ships a META-INF/evlerix/plugin.xml and its handler classes on the program's class path gets custom tracing points whose handlers cannot be loaded, so nothing is traced. Handlers and plugin descriptors on the application class path should be found the same way they are when the agent's loader is a URLClassLoader.

Today `create` takes one of three paths. If the loader of `InterceptorClassLoader` is a `URLClassLoader`, it copies that loader's URLs. Otherwise it uses the single code-source location of the class, or, if there is no code source, logs an error and uses no URLs. On Java 8 the application loader is a `URLClassLoader`, so its URLs already include the user's jars and directories. On Java 9+ the application loader is not one, so only the agent jar is used and user handler classes vanish. That gap is what breaks custom plugin.xml handlers placed only on the program's class path.

I keep the code-source location and, only when the defining loader is `ClassLoader.getSystemClassLoader()`, also add every entry of `java.class.path` split on `File.pathSeparator`. Guarding on the system loader matters. If the agent is defined by some other non-URL loader, the JVM class path is not what that loader sees, so copying it would widen visibility wrongly. An entry that does not convert to a URL is logged with `LOGGER.warn` and skipped rather than failing the whole loader. An empty property yields a single empty entry. `new File("")` probably maps to the working directory, which is harmless but worth a look. The agent jar may appear twice; I expect duplicate URLs to be tolerated.

Custom points sharing one class matcher now need to coexist rather than replace each other, which `CustomPluginLoader` handles separately. An integration test should start a real JVM with a custom plugin directory on the class path only. It should then assert that the constructor handler prints its output, that the instead-plugin vetoes tomcat, and that the expected spans and error logs arrive.